Item pickups pass a bare number as the particle type when they spawn the floating score text. That hides what kind of particle it is and makes the call easy to get wrong. Across the game code, the intent should be readable from the call, with behaviour unchanged.

In Items, when a bonus is collected and addPoints is non-zero, the code adds the score and reserves a free text slot. It then calls funcRef.addParticle with a literal 1 as the first argument, which produces the rising score text. The literal matches the value Enemy uses for the same kind of linear score particle and GameMain uses for its own linear particle. GameMainFunc already has a constant for this, PRTCL_TYPE_LINEAR, and the other call sites are moving to it. So the fix is to pass GameMainFunc.PRTCL_TYPE_LINEAR here. Adding a local constant in Items would only create a second name for the same value.

Nothing else in the call changes. The lifetime of 35, the vertical speed from mainSprites[72].frameHeight divided by 4 or 3, the slotNumber | 0x480000 text flag, and the 7 or 10 count all stay as they are. I still need to confirm that PRTCL_TYPE_LINEAR equals 1 and is accessible from Items. A test should check that picking up itemType 18 and other item types still spawns the same text particle.